The view binding classes look up their child views by way of R.ResourceIds, sometimes referenced as R.ResourceIds.x and sometimes as a bare ResourceIds.x through a nested import. That is not where the app's view id constants normally live. These bindings should resolve every child view id from the standard R.id class, so the project compiles cleanly and the bindings find the right views. The lookup order and the missing-view reporting should stay the same.

Each binding's bind method sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That way the exception can report the first missing view. The problem is only where the constants come from. ActivityFollowUpBinding reads follow_up_progress_layout, ll_follow_up_manage_toolbar, notificationContainer, toolbar and tv_follow_up_toolbar_label from R.ResourceIds. The view id constants should instead come from the conventional R.id class, and using R.id everywhere also removes the two different spellings. I'm changing the qualifier and nothing else, so the lookup order, the casts, and the nested ProgressLayoutBinding.bind and NotificationLayoutBinding.bind calls stay as they are.

This has to happen consistently across all the bindings. Files that use the bare ResourceIds.x form also need their import of com.seldavik.adarsh.R.ResourceIds dropped, or they will keep referring to a class that should no longer be used. Ids with mixed case, such as fb_customer_adding_Customer, must keep their exact spelling under R.id. Afterwards I'll search the whole project for any remaining ResourceIds reference. A useful test inflates activity_follow_up and binds it, checking that every field is non-null. A second test removes one child view and checks that the NullPointerException names that view's id.